The media view that shows an ad's image or video talks to the video player through single-letter classes and methods, such as a player type `y0`, a listener `u0.a`, and calls like `x(true)` and `R0(0f)`. It also loads its layout, styleable and view ids through separate holder classes rather than the module's generated resources. Nobody can tell what the view does with the player by reading it, and it breaks as soon as the player library or resource setup changes. I want it rewritten against the player's public, named API and the standard resource references. Behaviour must stay exactly the same.

Today the view keeps a player field of type `y0`. It builds the player with `new y0.b(context).w()` and registers a listener with `p(...)`. It loads the video through an `e` factory wrapping a `d` data source and `k0.c(uri)`, then mutes, prepares and starts it. The listener implements `u0.a` and overrides `u` and `n`. Pause, position and release go through `g()`, `x(false)`, `U()` and `J0()`. Resources come from `Layouts`, `Styleables` and `ViewIds` in the `unnamed` package. What each of these names means is unclear from the file alone. That opacity is the whole problem: the logic is fine, but it cannot be read, checked against library docs, or kept in step with the other player users.

I map each call to the named player API by its role in the surrounding code. The builder becomes `SimpleExoPlayer.Builder(context).build()` and listener registration becomes `addListener`. Media loading becomes `setMediaSource(new DefaultMediaSourceFactory(new DefaultDataSourceFactory(context)).createMediaSource(MediaItem.fromUri(...)))`. `R0` becomes `setVolume` and `x` becomes `setPlayWhenReady`. Seeking becomes `seekTo`, the playing check `isPlaying`, the position read `getCurrentPosition`, and `J0` becomes `release`. The listener becomes a `Player.EventListener` with `onPlaybackStateChanged` and `onPlayerError(ExoPlaybackException)`.

I could shorten media loading to `setMediaItem`. However, the existing code explicitly builds a source from a data source factory, and the activity that plays the same ads is moving to the same factory form. Keeping the shape identical in both places matters more than saving a line.

The resource references move to `R.layout.mad_media_view`, `R.styleable.MediaView`, `R.styleable.MediaView_ad_media_view_layout_id` and the `R.id.mad_*` ids. The custom layout attribute still falls back to the default layout id. Its comment still warns that any override must contain the ids the bind methods look up.

Edge cases stay as they are. The ended check still compares the state against the literal 4, and that branch still stops playback and seeks to 0 inside a try. Any throwable while starting still falls back to the image. `releasePlayer` still clears the field even if release throws, so the next start builds a fresh player. The player is still created only when the field is null and is reused across binds. Mute still uses 0 and unmute 1f, and the icons only swap if the volume call did not throw. Both bind methods keep their video-selection conditions unchanged, including the parameter that shadows the `playerEnabled` field. They also still set `adDetails` before starting the player.

This view cannot be migrated alone. The full-screen ad activity makes the same player calls and needs the same renaming; its string helper also moves to `MadStrings`. `AdRecyclerView` has to observe the lifecycle through `LifecycleEventObserver` and `LifecycleOwner` instead of the opaque interface, and read its attributes from `R.styleable`. The base ad view needs `R.layout`, `R.id` and `R.drawable`. The old holder classes probably then have no users, but I still need to confirm that before anyone deletes them. The build must also resolve a player library version that exposes these named methods.

A test should check the behaviour that is being preserved. Binding an ad that has video, with the player enabled, should create a player that is muted and set to play when ready. Reaching the ended state should leave it not playing and at position 0. A player error should show the fallback image. Pausing a playing player should stop it, and `getPositionMs` should report the player's position. Release should clear the player so the next bind builds a new one. The mute and unmute buttons should swap visibility, and an attribute-supplied layout should still inflate and resolve every looked-up id.